Choice annotations for XML schema data models are built through several near-identical internal factories in different packages, each with its own method names for adding an alternative. I want one shared factory used everywhere, including the WFS type builders, so choice properties are declared and behave consistently.

In WfsTypeBuilders, the three alternatives PropertyName, XlinkPropertyName and Function share one list property. They are declared through the ChoiceAnnotationFactory from the schema support package, with the list flag set to true for each. The XlinkPropertyName alternative passes a type builder from the data model builder rather than a finished type. Other modules import their own ChoiceAnnotationFactory from the annotation, binding or mapping packages. Those versions add alternatives through addChoice, addChoiceForBuilder or addElement. That spread is the problem: identical behaviour is spelled differently per module and is likely to drift.

I'll switch this file to TLinXMLSchemaChoiceAnnotationFactory from the dataobject package. It is a swap of the import and the local variable type, and the addChoice calls stay as they are. That only works if the shared factory's addChoice accepts both a TLcdDataType and a TLcdDataTypeBuilder, so I need to confirm that overload exists. The other callers must migrate at the same time, and the old factories can go once nothing imports them. A test should pin down that this choice property still resolves each of the three alternatives as before, with the list flag intact and the builder-based alternative resolving to the finished _XlinkPropertyName type.